The contract number field on the add-object screen opens a full text keyboard, yet contract numbers are typed as plain digits. Users should get a number keyboard there, with the 144-character limit kept, so entering a contract number is quick and less prone to error.

Today AddObjectPresenter builds its field with the hint and isEnabled = true, then sets maxLength = 144 in an apply block. Nothing sets inputType, so the field falls back to ordinary text entry. EditTextViewModel already has an inputType property; what is lacking is a short way to ask for "a field, numeric or not, with this length cap". I'll add a secondary constructor taking hint, isNumeric and maxLength. It passes isEnabled = true and InputType.TYPE_CLASS_NUMBER when isNumeric holds, otherwise null, and then sets maxLength. I prefer this over repeating the apply block at each call site, because maxLength is a body property, not a constructor parameter.

Since only digits can be typed now, the add-object test must stop submitting values like "Д-9999" and use "9999", "3003" and "4004" instead. The test should also assert that the bound tv_text view has inputType TYPE_CLASS_NUMBER.